The home screen widget needs to support one more distinct item layout in its collection. Right now the factory reports only three view types, which is too few once another row layout is in use, and Android's collection widgets can render wrongly or fail when the count is too low. Team logos for match rows should still show as before.

The remote view factory builds rows for several kinds of items, and its `getViewTypeCount()` returns 3. Its own doc comment says that number must not be less than the count of distinct item layouts. I am adding a fourth layout elsewhere, so the value has to become 4. If it stayed at 3, the widget host could recycle views into the wrong layout or show a loading view. I still need to check `getViewAt` and the other row builders so that every layout they return is counted, and that none is counted twice.

Match rows currently get team logos by calling `getTeamLogoV1x1()` as an extension on `teamHome` and `teamAway`. That extension is probably being moved or changed as part of the wider work, so I call it as a plain function taking the team instead. The icon size and the target views stay the same. A test should check that the view type count covers every layout the factory returns, and that match rows still receive home and away logos.